Game icons in the managed game list come out wrong. The icon is fetched and cached using each entry's download url, not its picture url. Icons should be fetched from, and cached under a name taken from, the entry's picurl, so that the right image shows.

In UpdataMGameList, for each GameManagement in gmlist, the code takes the image name from gm.getUrl() and skips the entry if the name is empty. If a cached bitmap exists, it uses that. If not, it downloads from gm.getUrl(), rounds the corners with radius 10, saves the result under the name taken from getUrl() again, and sets it as the game icon. The url is probably the game's download link, not its picture, so the fetched "icon" and the cache key are both wrong. The fix is to use getPicurl() at all three places: the name lookup, the download and the save name. Then the cache key and the download source agree.

GetMGame also reads cached icons by a name taken from getUrl(). It has to switch to getPicurl() too, or the two states will look up different cache files. Files already cached under the old names will simply go unused. An entry whose picurl yields an empty name still gets no icon. A test should check that the download and the cache file name both come from picurl, and that both states resolve to the same name.